The replace-rule cache still builds against an Rx API that no longer fits the rest of the project. Its single-value source, emitter and scheduler helper come from packages (rx.RxSingle, rx.RxSingleEmitter, utils.ObserveOnMapper) that differ from the RxJava 2 types the other models are moving to. The cache should expose its rules through the same RxJava 2 types and shared scheduler helper as the other models, so it compiles and behaves consistently with them.

Right now ReplaceRuleCache.observeRules returns an rx.RxSingle built from emitRules, which takes an rx.RxSingleEmitter. It composes with utils.ObserveOnMapper::applySchedulers. The other models in this migration, GenderPrefModel, BaiduBookModel and BookRecModel, are all switching to io.reactivex types and to one ObserveOnMapper in app.rx. That helper has applySchedulers overloads for both Observable and Single: subscribe on the io scheduler and observe on the main thread. Leaving this class on the old wrappers would make it the odd one out, and it probably would not compile once the old packages go away.

The smallest fix is to change the types rather than the logic. I'll swap to io.reactivex.Single and SingleEmitter, keep the method reference to emitRules, and keep compose with the Single overload of app.rx.ObserveOnMapper.applySchedulers. emitRules already declares throws Exception, so it still matches what Single.create expects. The query is unchanged: it returns all rules, disabled ones included, ordered ascending by SerialNumber, and it runs fresh on each subscription. Every caller of observeRules has to take a Single now, and each of them still needs a check. A test should confirm that subscribing gets the full rule list in SerialNumber order, computed off the main thread and delivered on it.